When a user's first page of order history holds only orders delivered hours ago, which are left out, the history shows nothing instead of loading the next page. The screen should keep loading until it has orders to show, such as a late order that still needs an answer.

In the response handler, the code sets totalCount only after calling onPageLoaded. The comment there admits what follows: onPageLoaded compares against the previous total, and after resetAndLoad that total is 0. onPageLoaded probably drops expired orders and decides whether to fetch another page by comparing the offset with totalCount. On a first page where every item is an old delivery, the list comes out empty and the check against 0 says the server has nothing more, so loading stops. I'll move the totalCount assignment ahead of the getItems() null check so onPageLoaded sees the server's real total. That also sets totalCount when items are null, which seems right.

I still need to check whether anything else in onPageLoaded or resetAndLoad relied on the stale value. The test should pin down a first page made only of old deliveries: the next page must still load, and the list should show that page's single order ("Pizza Palace" with the late-order prompt), with a count of 1.